The day-start helpers in HiDate do not return a clean midnight. getTodayBeginLong and getDateBeginLong give back 00:00:00 plus whatever millisecond the clock happened to be at, so two calls for the same day can return different values. These values are used for comparisons and range boundaries. Separately, the string formatting helpers and getDateTimeLong share static date formatters, and they give corrupted or wrong results when several threads call them at once. The begin-of-day values should land exactly on midnight, and the formatting and parsing helpers should be reliable under concurrent use.

Right now getTodayBeginLong builds a GregorianCalendar for "now" and calls set(year, month, day, 0, 0, 0). That overload does not touch the millisecond field, so the returned long still carries the current millisecond, anywhere from 0 to 999. getDateBeginLong works the same way from the parsed year, month and day strings. The existing comment already says this. The result is that "start of day" is not a fixed value: equality checks fail, and a range that starts at it can skip events stamped in the first part of the first second.

The fix is to clear the millisecond field right after the six-argument set, in both begin methods. The class uses numeric field indices (1, 2, 5), so I'll follow that style and use 14, which is MILLISECOND. I'll also rewrite the comment so it no longer says the begin methods keep the millisecond part. The end-of-day methods are not part of this change, and the comment will say plainly that they still carry the current millisecond. getDateBeginLong keeps its zero-based month handling; I'm not touching that here.

The second problem is the static SimpleDateFormat fields: yyyy_MM_dd_sdf, yyMMdd_sdf, yyyyMMdd_sdf, MMyy_sdf, HHmmss_sdf, dateTime_sdf, and the ones behind getCurrentDateTimeLong and getDateTimeLong. SimpleDateFormat keeps mutable internal state while it formats and parses. If two threads use one instance at the same moment, the output can be garbled or wrong without any error. I could create a new formatter on every call, or keep one per thread. Either would mean restructuring every field. The smallest change is to mark each method that touches a shared formatter as static synchronized. That locks on the class, which also serialises these methods against each other. That cost is acceptable for helpers this cheap, and it covers formatters that more than one method shares, such as yyMMdd_sdf in the two batch-ID methods. getDateTimeLong parses, and parsing changes the formatter's internal calendar, so it needs the same treatment. Any other method in the class that uses one of these fields still needs a check, because it won't be protected unless it is synchronized too.

The project also has a second HiDate class with the same helpers. It needs the same changes, including its extra getDateTime1, so the two classes behave the same. The begin methods should keep calling getTime().getTime() on the calendar, so apart from the millisecond part the returned values do not change. The formatted strings for single-threaded callers should not change at all.

Tests should check that getTodayBeginLong and getDateBeginLong return values whose remainder modulo 1000 is zero. They should also check that repeated calls for the same date return equal values, and that the value matches a calendar set to midnight for that date. For concurrency, a test should start many threads that each format distinct known timestamps through getDateTime and getDate, and parse through getDateTimeLong, checking every result against its expected value. Before the change such a test fails now and then; after it, it should pass every time.